The dagger factory that builds a PlaybackController from the DefaultPlaybackService and the SyncController is called SourceFactory2. That name does not say what it produces and is easy to confuse with the real source factories. It should carry a name that says it creates playback controllers, so the wiring in PlayerComponentFactory and the related docs read clearly.

SourceFactory2 is a Factory holding two providers. Its get() casts the first to DefaultPlaybackService and the second to SyncController and builds a PlaybackController. In PlayerComponentFactory it is wired as sourceFactoryProvider from playerStateProvider and liveControllerProvider. The "2" suffix and the word "Source" hide what the class actually makes, and the javadoc on PlaylistSourceFactory has to spell out the difference. Renaming the class to PlaybackControllerFactory makes its role obvious. I'm keeping this to a pure rename. The constructor, the static create method and the provider order stay the same, so the casts in get() behave exactly as before.

I will move the class, update the import and the create call in PlayerComponentFactory, and fix the PlaylistSourceFactory comment that names it. The field sourceFactoryProvider keeps its name for now, because its consumers (time shift controller, cast source loader, ad timeline, IMA ad manager) probably reference it, and renaming it would widen the change. Other references to SourceFactory2 elsewhere in the project still need a search. No behaviour changes, so a successful compile plus the existing player-construction tests is enough.